The video resource player misbehaves in a few ways. If a second player screen opens before the first one is destroyed, closing the first can break the second screen's playback. Buffering a video freezes the UI. The screen stays forced on after leaving or backgrounding the player. A detail request answered with an error status crashes the screen instead of reporting the error. The most recently opened player should keep playing whatever happens to older ones. The UI should stay responsive while buffering, the screen should be kept on only while the player is visible, and server errors should be shown to the user.

Today the activity keeps one static `mediaPlayer`. `onCreate` overwrites it for every new screen, and `onDestroy` releases it and sets it to null. Both the start-up delay in `initView` and the replay button post a `Runnable` that calls `init(videoUrl)` on whatever the static currently holds. Suppose screen A is still alive when screen B opens. A's delayed init then runs against B's player and sets a data source on a player that already has one, and A's `onDestroy` stops and releases B's player. The newest screen ends up with nothing to play. `init` also finishes with `prepare()`, and because it runs from a Handler post, the main thread blocks until buffering is done.

I'd rather not make the field non-static. Other code probably reads `TeachResourcesPlayerActivity.mediaPlayer` directly (the test does), so changing its shape reaches further than this bug. Instead, each screen remembers the player it created in `ownPlayer`. Each delayed runnable captures the player that was current when it was posted and returns early if the static has moved on. In `onDestroy`, if the static no longer equals `ownPlayer`, the screen releases only its own player and returns, leaving the newer screen's player alone. That early return skips the rest of `onDestroy`, so I still need to check that nothing placed after the player teardown has to run for a superseded screen. The superseded player never got a data source, because its runnable bailed out, so releasing it from the idle state is fine.

For buffering I'm switching to `prepareAsync()`. `init` already registers listeners, and the prepared callback is what starts playback. I need to confirm it does so, because without the blocking `prepare()`, nothing else starts the player. The replay path still calls `reset()` before `init`, so `setDataSource` is always called on an idle player.

The wake lock is reference-counted by default. It is acquired in `initView` and again in `onResume`, but only `onBackPressed` releases it, once. So the count never reaches zero, and a screen left by any other route keeps the lock held. I'll turn off reference counting so that any number of acquires is undone by a single release, and I'll release in `onPause` as well. A back press now releases both in `onBackPressed` and then in `onPause`. That is harmless once counting is off, and a reference-counted lock would not throw either, since it was acquired twice before the two releases. `onResume` acquires again when the screen returns.

In `getDetail`, `response.body()` is null for an error status, so reading `.code` throws. I'll check for null first and hand the response to `ResponseCallBack.showHttpError(me, response)`, which probably shows the shared HTTP error toast. The existing success and failure branches stay as they are.

The test should start two screens from the same intent, destroy the first, and advance the looper past the one-second delay. At that point the static player must be playing. The latest wake lock should be held while the second screen is shown and released after a back press and destroy. Finally, a detail request that makes the server answer 500 should surface a toast beginning with "服务器错误" rather than crashing.